Throughout the app, fragments are constructed and pushed onto the back stack using local variables that all carry the same copy-pasted name, mFragmentListData, whatever the fragment's type is. So a FragmentAboutPage, a FragmentSearch or a FragmentProductDetailsNew each sits in a variable that reads like a list-data object. Nearby Intents get names like mIntent1. This makes the navigation code in MainActivity and the fragments and adapters misleading to read and easy to get wrong when editing. Each of these locals should be named after what it holds. Runtime behaviour must not change.

In MainActivity, the click listeners for mTextViewCategories, mTextViewAbout and mImageViewSearch each create a fragment and hand it to addFragment. Each one stores it in a local called mFragmentListData. The same pattern appears later in the block that checks mStringProductId and mStringSku and otherwise mStringCatId. That block opens either FragmentProductDetailsNew or FragmentProductListing, and both go into a local named mFragmentListData. The name is probably left over from a single original use, copied from place to place. It now tells a reader nothing true about the type, and in the About and Search handlers the same name shows up in getClass().getName(), which is used as the back-stack tag.

I want every such local named after its class: mFragmentCategoryList, mFragmentAboutPage, mFragmentSearch, mFragmentProductDetailsNew, mFragmentProductListing. I am doing a plain rename and not extracting a helper that builds and adds fragments. Each call site passes different Bundle keys and values, such as FROM_SEARCH, isFromOrder and the category or product keys. Some also use a different tag source: the Categories handler passes Tags.TAG_FRAGMENT_CATEGORY_LIST, while others pass the class name. A shared factory would mean reworking those differences, which is more than this cleanup is meant to cover.

Behaviour has to stay identical. The tag still comes from getClass().getName() on the same object, so renaming the variable leaves the back-stack tag untouched. The arguments, the addToBackStack flag and FragmentTransaction.TRANSIT_FRAGMENT_OPEN all stay as they are. The two branches in the if/else chain each declare their own local in separate scopes, so giving them different names introduces no shadowing or collision. Inside the anonymous listeners, the new names must not clash with any field of MainActivity. I should check that no field is already called mFragmentSearch or similar, since a local would silently hide it.

The same naming problem appears outside MainActivity, so I am fixing it there in the same pass. FragmentNotificationsAll uses mFragmentListData and mFragmentListDataNew for FragmentHome, product details and product listing, and it has mIntent1 for the broadcast carrying the notification count. That Intent becomes mIntentCount. FragmentHome, FragmentWishList and SearchProductAdapter each need the same rename for FragmentSearch, FragmentProductListing and FragmentProductDetailsNew. Other classes probably follow the same pattern, so a project-wide search for mFragmentListData is worth running to catch them all. In every file, every reference within the scope must be renamed consistently. Missing one, for example in a setArguments call, would not compile, so the compiler catches the mistakes that matter here.

There is no new logic to unit test. Compiling successfully plus a short navigation smoke test is enough. That test should open Categories, About and Search from the header, and launch MainActivity with a product id and sku, and separately with only a category id. The expected result is that the same fragments appear with the same back-stack tags as before, so back navigation and lookups by tag (for example, by class name) keep working.

The notification path should also be checked. Tapping a notification should still send the broadcast with the decremented count under the notification_count extra and notification_action action, and then route to home, product details or listing as before.